Linking to the warning app loses data when the title or description holds characters like spaces, "&" or "#": the called app does not get back exactly what the caller passed. Any text should arrive intact, since real warnings such as "超速 & 闯红灯" or road markers like "G60#k12" are normal input.

Right now linkToWarningApp starts the target activity for result, and the called side reads the values with ParseInApps.parseParams. The existing test only passes plain values like "超速" and "G60", so it never exercises reserved characters. My guess is that the parameters are joined into a URI query without per-value encoding. If so, an "&" in the title would split it into a bogus extra parameter, and a "#" in the description would start a fragment and cut it off. I still need to confirm how the URI is built.

I would rather encode each value when the link is built, for example with Uri.Builder.appendQueryParameter, than escape a few known characters by hand. Parsing should then decode symmetrically, so every scheme benefits, not just WARNING. The test should send a title with a space and an "&" and a description with a "#", and check that id, title and desc come back exactly. It should still check the request code and that onActivityResult hands the result to the listener.